The photo-editing screen and several other activities and adapters are full of IDE and lint warnings: redundant casts on every `findViewById` call, and `WINDOW_SERVICE` read through a `Context` instance instead of the class. The noise hides real warnings and makes the setup code harder to read. I want these screens cleaned up so they build without those warnings and read more simply. The visible behaviour should not change: the same views are wired, the same galleries and ad banner logic run, and the display size is measured the same way.

In `EditPhoto.onCreate`, every view lookup is wrapped in an explicit cast: `(LinearLayout)` for `adstop`, `(RelativeLayout)` for `ImageLayout`, `(ImageView)` for `mainImgview`, `(Gallery)` for the seven galleries, and `(PhotoSortrView)` for `photoSorter`. The display lookup calls `getBaseContext().WINDOW_SERVICE`, which reaches a static constant through an instance expression. None of this is wrong at runtime, but the IDE flags each cast as redundant and the static access as misleading.

The casts are redundant because `findViewById` is generic on the platform and in AppCompat, and it returns whatever type the assignment target asks for. The project probably compiles against SDK 26 or newer, since that is where the generic signature appeared. I should confirm `compileSdkVersion` before relying on it. Every call here assigns straight into a typed field, so inference has a target and the cast can go. For `WINDOW_SERVICE`, the right form is `Context.WINDOW_SERVICE`. It yields the same string, and calling `getBaseContext()` just to read a constant is pointless. I still need to check that `Context` is imported in this file. It probably is, given the `context` field passed to `PreferenceUtility`.

Another option is to leave the casts and add a suppression annotation, or to adopt view binding. Suppression just hides the noise, and view binding is a much larger change touching layouts and build config. Dropping the casts is the smallest edit that actually removes the warning. I also leave alone the `Display.getSize` versus `getWidth` branch and the deprecated `Gallery` widget. Those are separate concerns and touching them could change behaviour.

The same cleanup should go across the other screens so the codebase is consistent. That means `ShareActivity`, `PhotoDetectActivity`, `FaceListAdapter` (which calls `vi.findViewById` on a row view, also generic), `PrankLockScreenActivity` and `Saved_Work`. While there, I'll remove other warnings of the same kind: redundant `this.` and `ShareActivity.this.` / `PhotoDetectActivity.this.` qualifiers where no shadowing exists, and the fully qualified `com.microsoft.projectoxford.face.contract.Face` replaced by an import. Before importing it, I need to make sure no other `Face` type is already imported in that file. In the anonymous `InterstitialAdListener`, `tonextact()` still resolves to the outer activity because the listener interface has no method of that name. I should verify that against the SDK.

One edge case matters. A mismatched layout id still fails the same way. With a generic return, the compiler inserts a checkcast at the assignment, so a wrong view type still throws `ClassCastException` at that line, just as the explicit cast did. Lookups in a position without a target type, like chained calls, would need the cast or a type witness. Every call I'm changing assigns directly, so that doesn't arise here. Declared field types must stay as they are so inference picks the same classes.

There is no new logic to unit-test. The check is that the project compiles, and that lint and the IDE no longer report redundant casts or static-via-instance access in these files. A smoke run of each touched screen should confirm nothing else changed. In EditPhoto that means the galleries populate, `photoSorter` shows, the bottom ad container still receives a banner when there is a network, a listed banner type and a non-empty ad id, and `Dwidth` matches the device width. The share screen should still launch the chooser, and the detect screen should still move on after the interstitial closes.